Text on the mini game and the other full-screen panels (quests, league, how-to-play, profile, weekly winner, invite, popup dialogs) is sized by a separate text-scaling rule. Layout sizes follow the screen width, so on some screens the labels, buttons and titles probably look out of proportion with their frames. All these screens should size their text by the same width-based factor as their layout. The mini game also tracks "is open" with a flag of its own next to the general loading flag. The two always move together, so one should go, leaving a single clear rule for when a table info stays out of the way.

In layoutViews and in the card setup, MiniGame sets each text size with settings.scaleTextSize(...), while card margins and dimensions use scaleWidthPx and scaleHeightPx and the close button margins use settings.baseHeight * 15 / 720. Text and boxes are therefore scaled by different rules, so font size can drift relative to the views it sits in. The same pattern appears in Howtoplay, ProfileScreen, WeeklyWinner, QuestActivity, LeagueMaster, InviteToPlay and PopupDialogs. I want every one of those setTextSize calls to use settings.scaleWidth with the same base values (50, 30, 56, 44 and so on), so text scales in lockstep with the width-based layout. That means a sweep through every caller, not a local fix. Once no caller is left, scaleTextSize probably becomes dead and can be dropped, but I still need to search the project for other uses first.

The second issue is in onCreate and finish. AppUtils.isLoading and AppUtils.isMiniGameOpen are set to true together, and finish sets both back to false, so within this screen isMiniGameOpen carries nothing extra. I'll remove it and move its explanation onto the isLoading comment: while isLoading is set, a GTI does not close or cover this screen. Whatever code handles GTI and currently reads isMiniGameOpen has to read isLoading instead, and I need to find those readers. There is one edge to check. isLoading is probably set by other screens or loading paths too, so the GTI guard could now also apply outside the mini game. I need to confirm that this is acceptable where GTI is handled. Flag cleanup in a related place, such as the banner flag name in PopupDialogs, goes in the same pass.

A test should pin down three things. A mini game label's pixel size should equal scaleWidth of its base value for a known screen width. A GTI arriving while the mini game is open should neither close nor cover it. After finish, isLoading should be false, so GTIs behave normally again.